Binders and presenters across the app check their parameters for null through calls such as Intrinsics.b and Intrinsics.a. Those names say nothing about what they check, and some files import Intrinsics from kotlin.v.d, a package whose purpose is unclear. These calls should use the descriptive Kotlin runtime checks from kotlin.jvm.internal.Intrinsics. The code should read clearly and link against the standard runtime, while each check keeps guarding the same value under the same name.

In this delegate, the constructor checks the context for null. Attach, bind, detach and unbind check viewHolder, and bind also checks data. All of these go through Intrinsics.b, a name that gives no hint of what the call does. Bind then sets the progress container height to -1 when data.getItemsCount() is 0, and to the cached itemHeight otherwise. The other three methods only forward to the ViewHolderBinder.DefaultImpls defaults. Related files use the same short names, and one also calls Intrinsics.a on an expression result. Some of them import Intrinsics from kotlin.v.d, which is unclear. The standard runtime class is kotlin.jvm.internal.Intrinsics.

I plan to map each call one to one, so that b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The checked object and the name string stay exactly as they are. I don't want to replace these checks with hand-written null checks or with nothing at all. Keeping the runtime calls keeps their failure behaviour and the parameter names in their messages, so only the name at the call site changes. This file's Intrinsics import still needs a look, so that it resolves to kotlin.jvm.internal. The other binders, the presenters, and any further file that uses the short names need the same pass. The build should confirm that no call site is missed.

A test should pin down the following:
- A null viewHolder or data passed to bind still fails, with the parameter name in the message.
- The constructor still rejects a null context.
- A non-null call with an items count of 0 sets the height to -1.
- Any other count sets the height to the dimension read at construction.